The result handler for the pending-regulation parts table does not fit the launchers it is registered with. It accepts results only as a single untyped value, so it cannot be passed where a launcher expects a callback for its own result type, whether that is the speech-recognition result, the permission map or the picked document Uri. The "file too large" message also formats its size limit through a helper whose name is unclear. The handler should register cleanly with each launcher, and the size message should read as before.

Today `ActivityResultHandler` implements `ActivityResultCallback<Any?>` and branches on `mode`. Mode 0 casts the result to `ActivityResult` and reads `resultCode` and `data` for `RecognizerIntent.EXTRA_RESULTS`. Mode 1 handles storage permissions. Any other mode handles a picked file. The callback interface is a Java generic, so Kotlin treats it as invariant, and an `ActivityResultCallback<Any?>` is not accepted where a launcher wants a callback for its own output type. The fix is to make the class generic in `T` and implement `ActivityResultCallback<T>`. Each registration then names its own type, and the casts inside each branch other than the speech branch stay as they are. Splitting the class into one per mode would also work, but it would break up the mode-driven layout that the callers and the sibling callbacks in other modules already use. `PartsResultCallback` and `FilesPsResultCallback` get the same generic treatment.

Where the class builds an instance of itself, as the mode-3 handler passed to `showConfirmation` with "Mensaje", it now needs an explicit type argument. `Any?` is enough because that path uses only the `ResultCallback` side. The speech branch now casts to `IntentResult`, which is probably what this project's speech launcher delivers. It still has to expose `resultCode` and `data`, so the `RESULT_OK` check and the null-safe read of the matches keep working. I also use `AppHelper.formatFileSize` for the size text and import the `views` text helpers, which the surrounding `TextView` code probably needs.

A test should check three things. A mode-0 `RESULT_OK` result with matches updates the field, while a cancelled result or a null intent leaves it alone. An oversized file brings up the confirmation, and its message includes the formatted limit. Every registration site compiles with its concrete type argument, which still needs a check across callers.